Tapping or long-pressing a row in the search subscriptions list while that row is being removed or rebound can crash the app or act on the wrong item. Taps on such rows should simply be ignored, so the list stays stable while its contents change.

Both onClick and onLongClick in the subscription view holder read getAdapterPosition() and pass it straight to getItem(). While a row is being removed or rebound, RecyclerView reports NO_POSITION for it. getItem then gets -1, which probably throws or picks up the wrong Busqueda. The fix is to check for NO_POSITION first and drop the event. It is simpler than trying to hold a stale item reference on the holder, and it matches the guard going into AyudasListAdapter's click handler.

In onClick I just return. In onLongClick I return false, which leaves the press unconsumed, the same result the existing handler already returns after checking an item. The import of android.support.v7.widget.RecyclerView is needed for the constant. A test should fire a click and a long click on a holder whose adapter position is NO_POSITION. It should assert that no listener is called, that no item is checked, and that nothing throws.